The loading layout's call for clearing its loading, empty and error overlays is named `hideOtherStates`, which suggests it keeps one state and hides the rest. Callers only use it to reveal content, so the name misleads. It should be called `hideAll` everywhere it is used, with no change in behaviour.

In this statement fragment, the day and month result handlers handle a success the same way. If `datas` is null or empty, they call `showEmptyWithIcon(withIcon = true)` on the matching loading layout. Otherwise they call `hideOtherStates()` so the statement list shows through. The failure branch finishes the refresh with `false`. Nothing in these handlers expects a state to remain visible after the call, and the same holds for every other caller I am updating. So the method is renamed to `hideAll`, and `clearAllBackgrounds` probably becomes `clearBackgrounds` alongside it.

I am renaming outright rather than keeping a deprecated alias. Two names for one action would keep the confusion alive. The loading layout's definition needs checking so the old name really goes away.

This must be a pure rename. The empty-data path, the failure path and the refresh handling stay as they are. A test should confirm two things for both day and month results. A non-empty success leaves no overlay showing on the layout. An empty success still shows the empty state.